The push receiver that handles JPush messages is hard to read because its fields and locals use cryptic abbreviations: nm, nid, str, ma, hf, a misspelled extralStr, and a throwaway nh that only holds the constant 2. Anyone maintaining the notification, BLE forwarding and forced-logout paths has to decode these names first, and the explanatory comments repeat the opaque names. I want the receiver's names to say what they hold and the comments to match. It must behave exactly as it does today for every message type. This is a readability cleanup only.

Right now MyReceiver keeps a NotificationManager in a field called nm and a notification id in nid, which starts at 0 and is never changed. In handleMessage it reads the JPush message text into str and the extra JSON into extralStr. It takes myData.mainActivity into ma and, for the device path, the home fragment into hf. The type-4 branch stores the literal 2 in a local nh just to pass it as the "type" extra on the PendingIntent's intent. The logic works. The names are the problem: str says nothing, extralStr has a spelling error, and nh reads like it means something when it is only a constant.

I rename each to what it holds. nm becomes notificationManager, nid becomes notificationId, str becomes message, extralStr becomes extraStr, ma becomes mainActivity, and hf becomes homeFragment. Every use follows its rename: the saveString value built as deviceNo plus "," plus the message, the sendBytes call, setContentText on the notification builder, showAlert in the type-1 branch, the notify call, and the assignment in onReceive. The comment that explains why each type-4 notification replaces the previous one names the id field, so I update it too. Otherwise it would point at a name that no longer exists.

For nh, I could give it a descriptive name or turn it into a class constant. The comment above it already says the value is passed as the "type" extra so MainActivity can tell it was opened from this notification. Because of that, inlining the literal 2 into putExtra loses nothing, and a new constant would mean inventing a name and adding a field for one use. Renaming the local keeps a variable whose only job is to hold 2. I inline it and leave the comment in place, where it now describes the putExtra argument directly.

One thing to be careful about is that the local mainActivity now shares its name with the field on MyData that it reads from. That is fine, because the field is always reached as myData.mainActivity, never unqualified, so nothing is shadowed in a way that changes meaning. I also keep the read where it is, before the JSON is parsed, because the comment describes that ordering and the null check after it. The NotificationManager field and myData are still both assigned in onReceive before handleMessage can use them. Only the field's name changes, not when it is set.

Nothing outside this method and onReceive should need changes. The renamed members are private, and the locals are scoped to handleMessage, so no other class can refer to them. The keys and values the receiver reads and writes stay exactly the same. That covers the bundle keys "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA", the storage key "zhiling" plus deviceNo, "autoLogin", and the "type" extra value 2 that MainActivity probably checks. Whatever depends on those keeps working without edits.

Since behaviour must not move, a test should pin down the externally visible effects. A type-4 extra should post a notification with id 0, the message as its content text, and a content intent carrying "type" equal to 2. A device message should store "deviceNo,message" under "zhiling" plus the device number, and call sendBytes with the raw message only when the home fragment and its BLE manager exist. A type-1 extra should clear autoLogin, mark the user logged out and show an alert with the message text. An extra without "type" should still skip all handling.